StartupInitializer hands the settings and config entries to Analytics.initialize at startup. That is the wrong target: these two entries are dependency-injection modules and should be registered with Koin. Otherwise anything resolved through Koin later cannot find them. Each of its three init paths should register them with Koin.

Right now initModules, initDependencies and initCore each build a list from AppSettings.settings and AppConfigHolder.getConfig() using AppUtils.listOfVararg, then call Analytics.initialize with it. Analytics is not a module registry, so those entries never end up in the Koin container. I'll swap the call in all three methods to Koin's loadKoinModules. I'll change the import from app.core.Analytics to org.koin.core.context.loadKoinModules and leave the list construction alone. The comment says all three instances pass the same two entries on, so I'm keeping all three in step rather than merging them. The index field suggests the paths are picked per instance.

loadKoinModules needs a running Koin context and Module values. So I still need to check two things: that startKoin runs before this initializer, and that both AppSettings.settings and getConfig() are typed as Koin modules. Some callers may load the same modules more than once, and I need to confirm whether that triggers override errors. A test should start Koin, invoke the initializer, and check that definitions from both modules resolve.